The PTZ control panel misbehaves in a few touch cases. When the finger is exactly above or below the circle's center, the point projected onto the ring comes out wrong. The inner-circle flag is not refreshed when a new touch starts. A cancelled gesture leaves the camera moving. Touches should track correctly, and a cancel should stop the camera.

The method that projects a touch point (a, b) onto the ring treats the line from the circle's center (x0, y0) through the touch point with a slope k = (y0 - b) / (x0 - a). It then uses deltaX = sqrt(r² / (k² + 1)). When a equals x0 the denominator is zero. k becomes infinite or NaN, and the resulting point is garbage. In that case the answer is simply the top or bottom of the circle. So I return early with x = a and y = y0 - r when b is above the center, otherwise y0 + r. That keeps the general formula unchanged for every other input. Comparing floats exactly is enough here, because only exact equality produces the division by zero.

On ACTION_DOWN, isPointPassCircle is recomputed but isPointPassInnerCircle keeps its value from the last gesture. I set it from the method of the same name with the down coordinates. ACTION_CANCEL currently falls through into the ACTION_POINTER_UP handling, which resets mode and invalidates. It never tells the listener to stop. I add a directionListener.onDirection(PTZDirection.NONE) call, guarded against a null listener, and keep the fall-through. Tests should cover a touch directly above or below the center, stale inner-circle state across gestures, and a cancel producing NONE.